The generated protobuf message classes for the graph API compile against the plain com.google.protobuf runtime. Applications that bring their own protobuf version hit class clashes or version mismatches, and the gencode version check in these classes can then fail when a class is first loaded. The classes should instead bind to the library's own relocated copy of the protobuf runtime under com.esri.arcgis.shaded, so the SDK no longer depends on whatever protobuf the host application puts on the classpath. The messages' wire format and public behaviour should stay the same.

Every generated class in the graph protobuf set, including GraphObjectIdentifierSetOuterClass, refers to com.google.protobuf in two ways. It uses plain imports such as AbstractMessage, ByteString, CodedInputStream, GeneratedMessage and SingleFieldBuilder, and it writes fully qualified names inline: the Descriptors.Descriptor return types, Parser, AbstractParser, MessageOrBuilder, Descriptors.FileDescriptor, and the RuntimeVersion.validateProtobufGencodeVersion call in the static initializers. The validation call passes major 4, minor 29 and patch 5. If the classpath has a different protobuf, that check or a method signature mismatch breaks the class at load time, and the host application has no means to choose its protobuf version apart from ours.

The cause is simple: the generated code names the public package directly. To relocate the runtime, every reference has to point at com.esri.arcgis.shaded.com.google.protobuf. That covers the imports, the inline qualified names, and the overriding signatures like mergeFrom(Message), getDescriptorForType and getParserForType. Those must match the shaded base classes exactly, or they stop being overrides.

The code suggests an easier route. It already imports most types, so I could import Descriptors, Parser, RuntimeVersion and the rest and shorten the qualified names. I'm not doing that. The files elsewhere keep protoc's fully qualified style, and tightening it here would make this file differ from its siblings for no functional reason. A straight package substitution keeps every file in the same shape and makes review a matter of checking one prefix. I also won't touch the version numbers passed to validateProtobufGencodeVersion, or the descriptor data strings. The relocated runtime is meant to be the same 4.29.5 level, and the serialized descriptor encodes proto package names and the messages' own Java package, not the runtime's package, so it stays as it is.

Some cases need care. A single missed com.google.protobuf reference in any file would still compile if the unshaded jar happens to be on the build path. At runtime it would then mix two Descriptor hierarchies and fail with a ClassCastException or a linkage error. So after the edit I'll search the whole generated tree for any remaining unprefixed reference. That includes cast expressions like the ExtensionRegistryLite cast in the registerAllExtensions overloads, and the anonymous AbstractParser in the static block. EsriGraphTypes.getDescriptor() has to return the shaded FileDescriptor too, or the dependency array won't type-check. That file is part of the same sweep.

Beyond the generated sources, the build has to provide the shaded runtime under exactly that package. Any hand-written code that passes these messages to protobuf utilities, such as JsonFormat, parsers or ByteString handling, probably needs the same import change. That still needs a look. The public API of these classes changes type, because getDescriptor now returns a shaded Descriptor. Callers who used those types directly will see that.

For tests, I want a round trip of GraphObjectIdentifierSet and the other messages through toByteArray and parseFrom, with bytes identical to before. That shows the wire format didn't move. I also want a test that loads every outer class so the static initializers and the version validation run. Finally, a check that with a different com.google.protobuf version on the classpath these classes still initialize would pin down the actual goal.